On the change-password screen, both the new password and the confirmation fields count as filled in when they hold only spaces or other whitespace. The "please enter" alert only appears for a field that is truly empty. A whitespace-only entry slips past the form's own check. Each field should be treated as missing when it is empty or blank, and the matching alert should be shown. Separately, the screen has to keep working with the input layout's renamed show/hide-password toggle.

Today `validateInput` reads the text from `confirmInput` and `passwordInput` and checks each with `TextUtil.isEmpty`. When a check fails, it hides `progressView`, shows the alert for that field (string ids 2131231417 for the confirmation and 2131231414 for the password) and returns false. `isEmpty` probably only catches a zero-length string, so "   " passes and the form goes on to its later checks.

The fix is to use `TextUtil.isBlank` for both checks, so whitespace-only input is rejected with the same alert and the same early return. I considered trimming the strings first and keeping `isEmpty`. That would spread the normalisation into this method. It would also risk changing what the later checks compare, because they would then see the trimmed values, and I don't want to touch the password content itself. I still need to confirm that `TextUtil.isBlank` exists and treats null as blank.

In `onCreateView`, the mask toggle on `AnimatedInputLayout` is now called `eyeIcon` instead of `maskToggle`. Both inputs need updating: make it visible and attach `PasswordMaskToggleListener` or `PasswordMaskToggleSecondListener`. The listeners themselves probably reference the same field, so they need a look too.

A test should feed `validateInput` an empty string and a whitespace-only string for each field. Each case should return false and show the right string id. A normal password with spaces around real characters should not be flagged as blank.